The card-detail popup decides which side to show by comparing its iUser argument with a bare 1. Callers pass 0 or 1 with only comments to say which is which. The side should be named in one shared place so code that opens or reads the popup stays correct.

Right now the popup's constructor treats iUser == 1 as the user. In that case it takes S.G.m_카드매니저.m_UserOpenedSlot and S.G.m_유저게임매니저, and otherwise it probably falls back to the computer side. The go/stop popups call it with literal 0 or 1, and a comment explains the meaning. The winner popup checks S.G.m_i현재승리자 == 1 in the same way. Nothing ties these numbers together, so a wrong literal would silently show the wrong side.

I'll compare against a named constant, D.USER.유저, in com.lorderex.Assist.D, and import D here. I prefer that to an enum because iUser and m_i현재승리자 stay int, so every caller keeps working. The two go/stop popups need to pass D.USER.컴 and D.USER.유저, and the winner popup should compare against D.USER.유저. The constants must keep the old values 0 and 1, or results will change. A test should open the popup with each constant and check that it picks the matching slot and game manager.